The keyboard and toast helpers used by our activities are spread over several `AppUtils` classes in different packages (`util`, `common`). The same action has different names in different places: `hideSoftInput` in one, `hideKeyboard` in another, and `showSoftInput` next to `setSoftInputVisible`. The first-login reset-password screen depends on the old `util` package. I want it and the other screens on one shared set of helpers, so every screen calls the same thing for the same action. The screen must keep working exactly as it does now.

Right now the first-login reset-password activity imports `util.AppUtils` and uses it for everything. It shows the keyboard on `etNewPassword` through `setSoftInputVisible` in `initViews`' caller and in `onStart`, and hides it through the same call on confirm. It hides the keyboard on the root click through `hideSoftInput`, shows the toasts for "重置成功" and the error messages, and calls `clearUserInfo` before `goToLogin`. Other screens reach similar helpers through `common.AppUtils`, which has `hideKeyboard`. The base activity calls `showSoftInput` on `util.AppUtils`. The helpers are the same in spirit, but their homes and names have drifted.

I'm moving the view-level helpers onto a single utility in `app.util`: toast, soft-input visibility and keyboard hiding. The account-state call `clearUserInfo` stays on `AppUtils`, now imported from `app.util` instead of `util`. I could instead fold everything into one `AppUtils`, but that would keep user/session logic mixed with view helpers. Splitting them keeps the session concern where it is and gives the UI helpers one canonical name each. For hiding, that name is `hideKeyboard`, not `hideSoftInput`.

The details that matter are the boolean argument to `setSoftInputVisible`, which must still mean show on `true` and hide on `false`, and the view passed to `hideKeyboard`, which is still `clRoot` with the activity as context. The activity's own `showToast(getString(...))` for the password-length check is a base-class method, not a utility call, so it stays untouched. The same migration has to happen in every screen that imports the old `util.AppUtils` or `common.AppUtils`, including the base activity and the picture-upload listener. I'll also need to check that nothing else still references the old packages before they can go.

A test should confirm the reset flow end to end. A successful reset shows the success toast, refreshes the confirm button, clears user info and routes to login. An error message shows as a toast. The keyboard opens on `etNewPassword` when the screen starts and closes on the root click and on confirm. A new password shorter than 8 characters still shows the length tip and stops.